The vignette filter gives wrong results on pictures that are not square. On a portrait or landscape photo the dark corners come out uneven, some pixels are darkened twice and some not at all, and the index can land in the wrong row. All four corners should darken alike and the picture should stay mirror-symmetric, whatever its width and height. In the hue-shift filter, a negative hue is also wrapped by the wrong amount. It should come back into the normal 0–360 degree range.

The darkening loop in the vignette filter walks x over the left half and y only up to x, a triangle. It then writes eight mirrored pixels per step. The indices are built as x * h + y and similar, which treats the pixel array as column-major with a stride of h, and the eight-way mirror swaps x and y. That only works when w equals h. The array is row-major with a stride of w, and for a 40×60 portrait the swapped positions are not mirror images at all. Corners get different treatment, and some offsets fall on the wrong rows.

I want to drop the diagonal symmetry, since it is the part that assumes a square. Instead I loop over the whole top-left quarter, x below w/2 and y below h/2, and write four pixels: (x, y), (w-1-x, y), (x, h-1-y) and (w-1-x, h-1-y). Each index is row * w + column. The early break on d <= toDarken still holds, because for a fixed x the distance shrinks as y moves toward the centre. With odd dimensions the middle row and column are still not visited; I'll keep that in mind. A test on an even portrait bitmap should check three things: a pixel inside the unchanged disc equals the centre, a corner is darker than the centre, and every pixel equals its left-right and top-bottom mirror.

Separately, the hue filter wraps negative hues by adding 2π. Color.colorToHSV gives hue in degrees, so the step has to be 360. The comment needs updating to match.